The shared helper that turns a dp value into pixels has a name that says the opposite: it reads as "pixels to dp" while it actually returns pixels for a dp input. Every caller in the goal screens (the punch calendar, week views, toggle button, share and detail screens) uses it correctly for dp-to-pixel sizing. The misleading name forces comments like "gives dp in pixels" and invites someone to use it the wrong way. I want the helper named for what it does, with all callers updated. Nothing on screen should change.

The float helper in CommonExtKt passes its argument through TypedValue.applyDimension with COMPLEX_UNIT_DIP against the app's display metrics. That is a dp-to-pixel conversion. In GoalPunchRecordView, drawStatusCircle uses it for the 14 radius, and drawDay uses it for the 28 circle box, the 6 top offset and the 2/4/8 today-mark offsets. All of these are meant as dp and drawn in pixels, so the code behaves correctly and only the name pxToDp is backwards. The comment in GoalRecordFragment, which explains that pxToDp "gives dp in pixels", shows how much the name confuses readers.

I'll rename it dpToPxFloat. The float suffix keeps it apart from the int-returning applyDimension helper just above it in CommonExtKt. I considered sending callers to that int version, but it truncates. That would shift radii, text sizes and offsets by fractions of a pixel and could change the rendering. Keeping the float return means every call site produces exactly the same value as today. I also considered keeping pxToDp as a deprecated alias, but that leaves the misleading name available to call, so I'll do a straight rename.

Every caller has to move in the same change: GoalPunchRecordView, ToggleButton, AimDetailFragment, GoalListFragment, GoalWeekPointsView, GoalWeekView, GoalShareFragment, and the Kotlin import and call in GoalRecordFragment, where I'll also simplify the comment. The (int) casts at call sites such as the blur radius, the popup offset and the padding stay as they are. Negative input, as in the -70 translation, converts the same way, so nothing special is needed there. I should still search for any other call sites across the project, including Kotlin imports. A test should check that dpToPxFloat(n) equals n times the display density as a float, including a negative n, so that a future rename cannot silently change the conversion.